The device-related models and view model now expose Kotlin-style properties instead of Java getter and setter methods. Callers still use the old accessors and parameter names, so the app no longer compiles. Update the callers so they build again, with no change in behaviour.

In DialogChooseDevice, tapping a device that is not the current one calls connectAnotherDevice with the device's key and name, read through getClientKey() and getClientName(). The dialog then observes getStatusListDevice() to fill its adapter. DeviceRemote now exposes clientKey and clientName as properties, and the view model exposes statusListDevice as a property, so these callers need the property forms. The other callers change the same way: the view holder reads clientName, and RemoteConnectInput assigns timeStartRemoteInput directly instead of calling its setter. MainActivity's playMovie, playClip and setDataPassWrong now take arguments named other, password, passWord and clip, so the named arguments in MyContentFragment have to follow. cateId also has to be parsed with toIntOrNull before falling back to 2.

I keep everything else the same. The isCurrent guard stays, itemClick and dismiss still run on every tap, and the list is still observed on viewLifecycleOwner. Behaviour should not change, so the key tests are that the project compiles and that choosing a device still connects and closes the dialog as it did before. I also want a test that a non-numeric cateId falls back to 2.